In the file history list, the entry for an older version may have a text colour that is hard to read against its background. Other screens have similar problems: drawer rows, the preview screen's "cannot open" messages on its black background, and the camera upload guide's Close button, which sits under the action bar where it cannot be tapped. Text should read clearly everywhere, and the Close button should be reachable.

The history test in OfflineAndHistoryTest waits for two rows and checks that the first reads as the current version and the second as "v1". It never checks whether "v1" can actually be read. The older row's tv_file_version probably has a solid background, so I plan to read it as a ColorDrawable. So I take its current text colour and that background colour and compare them with the shared assertReadable helper in AppDriver. That helper applies the WCAG contrast ratio with a threshold of 4.5.

The same helper is used by the drawer rows test and the zip preview test (checked against black); the camera guide check compares positions instead. If the older row's background is not a ColorDrawable, the cast fails loudly, and I accept that. The test should pin down that the older row's text colour reaches a contrast ratio of at least 4.5 against its own background. It should do this whatever the row's layout resources currently set, which I still need to inspect and probably fix.